In the SplashActivity permission callback for request 1123, the frame-preparation call appears twice, once in each branch. Someone reading it could wrongly think the microphone permission gates frame preparation. The code should make plain that frames are prepared either way, with a toast only on denial.

Right now the case 1123 result handler checks whether grantResults is non-empty and the first entry is PERMISSION_GRANTED. Both branches end by calling AsyncHelper.executeAsyncTask with prepareFilesTask and AnimationData.fluffyAnims. The only difference is that the denial branch also shows the "Cannot use microphone without permission." toast. Because of that duplication, anyone changing one branch could let the two drift apart, and it hides the intent that frame preparation does not depend on the microphone.

I'll invert the condition so it only tests for denial: either an empty grantResults or a first result that isn't granted. The toast stays inside that check. The single prepare call moves after it, with a short comment saying the mic is only needed to record. The empty-array case still counts as denial, so behaviour doesn't change. A test should confirm that grant, deny, and an empty result each start prepareFilesTask exactly once, and that only the latter two show the toast.